When the PDF reader's bottom bar is hidden, there is no way back to it and nothing on screen says it is hidden. The reader layout needs a small element with a text label for this hidden state, and the screen code must be able to reach it through the binding, so the activity can show, hide or update it.

The binding for the PDF reader screen knows the root RelativeLayout, pdfView, topBar and bottomBar. These are mapped through sViewsWithIds to binding indices 1 to 4, and mapBindings is called with a count of 5. For a hidden-mode strip, the layout probably gets a LinearLayout container with the id bottomBarHideMode and an AppCompatTextView inside it with the id tvBottomBarHideMode. The generated binding has to agree with the layout. Otherwise the activity cannot see the new views, and the indices will not match.

I am giving the two ids the next free slots, 5 and 6, so the existing indices stay where they are. The mapBindings count goes up to 7 to cover slots 0 to 6. The private constructor passes bindings[5] and bindings[6], cast to LinearLayout and AppCompatTextView, on to the abstract ActivityPdfReaderBinding constructor, after bottomBar. That means the parent gets two matching final fields and two extra constructor parameters, in the same order. If the count or the cast types are wrong, inflation fails at runtime.

A test should inflate the layout and check that both new fields are non-null and of the expected types.